On the introduction pager, each page's image is loaded through Glide with calls named g, b, x0 and v0, which are not part of Glide's documented request API. The pages should load their image from the URL list, cropped to the screen size with the top edge kept.

Right now the adapter chains four calls on glideRequestManager: g(), then b() with a RequestOptions built from a CropTransformation (screenWidth, screenHeight, CropType.TOP), then x0() with imageUrlList[position], then v0() with the imageView. These names are unclear and do not match the public RequestManager or RequestBuilder methods. Code built against the real library probably will not resolve them, and a reader cannot tell what each step does. Matching each call to its argument tells me what it has to be. g() comes first and feeds a bitmap transform, so it is asBitmap(). b() takes RequestOptions, so it is apply(). x0() takes the URL, so it is load(). v0() takes the view, so it is into().

I am keeping the order of the chain and the crop options as they are, so the result is still a bitmap request cropped to the screen and anchored at the top. Nearby adapters are moving to named Glide types such as CenterCrop and CircleCrop in the same way, so this fits the same cleanup. The page-tap handling for index 2 after the load is not part of this fix. A test should confirm that each page loads its URL into the view, cropped to screenWidth by screenHeight from the top.